The view binding classes, such as the assignment details, assignments list and card, summary label, KYC pending and private notes bindings, do not build. They refer to the app's layout and id resources through `R$layout` and `R$id`, which Java source does not resolve to the nested resource classes of `com.evdedor.android.R`. Every binding class should refer to its layout and view ids in a form the compiler accepts. Inflation, binding and the missing-view checks must behave exactly as they do now. Until this is fixed, any screen that depends on these bindings cannot be compiled.

Each binding class works the same way. `inflate` inflates a layout resource with attach set to false, then adds the root to the parent by hand if `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it records a view id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure can name that id. In `ActivityAssignmentDetailsBinding`, the root is cast to `CoordinatorLayout` partway through those checks, and the toolbar include is fetched as a plain View and bound by a nested bind. All of these ids and the layout come from `R$id` and `R$layout`.

That naming is the cause. In Java source, `import com.evdedor.android.R$id` asks for a top-level type whose simple name is literally `R$id`, because `$` is a legal identifier character. The resource class generated for the app has nested static classes `id` and `layout` inside `R`. Source reaches them as `R.id` and `R.layout`, so the imports probably fail to resolve and every reference after them fails too. The fix is to import `com.evdedor.android.R` and qualify each reference as `R.id.<name>` or `R.layout.<name>`.

I could import the nested classes directly, as `com.evdedor.android.R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But in these classes `id` is already a local `int` in `bind`, so a bare `id.foo` would be confusing at best. Qualifying through `R` is the usual form for binding code and keeps every call site readable. I am swapping each import one for one, which leaves `import com.evdedor.android.R;` written twice in each file. Java ignores a repeated single-type import of the same type, so this compiles. It is redundant, though, and collapsing it to one line is worth doing.

The edge cases are about keeping behaviour identical. The order of the `id = ...` assignments must not change, because the first missing view is the one reported. That includes where the `CoordinatorLayout` cast sits relative to the withdraw-application check, so a missing child is still reported before a wrong root type. The resource names themselves stay the same, for example `activity_assignment_details_accept_button`, `assignment_details_view_pager` and `include_assignment_details_toolbar`. The constant values therefore do not move, and nothing in the layouts needs to change. The nested binds for includes, such as `GlobalToolbarMainBinding.bind` in the private notes binding, are untouched. They will still throw with the included child's id rather than the outer id.

The same rewrite is needed in every binding class that uses the dollar form. That covers `FragmentAssignmentsCardBinding`, `FragmentAssignmentsBinding`, `FragmentAssignmentDetailsSummaryLabelBinding`, `KycVerificationPendingActivityBinding` and `ActivityPrivateNotesBinding`, and probably other bindings beyond these. I should search the whole source tree for `R$` so that none is missed. Any hand-written code that imports these nested classes the same way would need the same treatment and still needs a look. I also need to check that no binding class has its own local named `R` that would shadow the import.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each affected binding, confirm that every field is non-null and that `getRoot` returns the expected root type, and check that `attachToParent` adds the root to the parent. A second test should bind against a layout with one required child removed. It should assert that the exception names that child's resource name, which pins both the resource mapping and the check order. For the assignment details binding, it is worth pinning that a missing toolbar child is reported from the nested bind.